The bookmark panel class has misspelled, oddly capitalised field and parameter names (CurentPageTitle, BookmarTitle, CurrentPage), and its row adapter uses the opaque locals tv1, tv2 and tv3. The surah panel has the same tv1 to tv3 pattern, plus getPage and test in its click handler. This makes the code harder to read. It also hides a real subtlety: the bookmark holder's slots are filled in a different order from the inflated views. I want readable, conventionally named identifiers in both panels, with no change at all in behaviour, layout or fonts.

Today the bookmark class keeps the title views in fields named CurentPageTitle and BookmarTitle. Both are misspelled and start with a capital, unlike every other field around them. The constructor takes a parameter called CurrentPage and assigns it to current. It then sets the Dosis typeface and size 19 on current and on both title views. The bookmark adapter's getView inflates quranrow_surah and finds namasurat, ketSurat and page as tv1, tv2 and tv3. It then calls setText1(tv1), setText2(tv3) and setText3(tv2). The comment there explains that the holder's second slot is the page field and the third is ketSurat. With numeric names, that crossing is easy to misread as a bug and "fix".

The need is purely readability. I rename the fields to currentPageTitle and bookmarkTitle and the parameter to currentPage. The constructor already has a parameter called bookmarkTitle, so after the rename the field and parameter share a name. I have to keep the explicit this. prefix on the assignment, or it becomes a self-assignment and the field stays null. That would then throw on setTypeface. For the row views I name each local after the view id it holds: namaSuratView, ketSuratView and pageView. The crossed holder order then reads as intentional, because setText2(pageView) plainly says what goes where.

I could have reordered the holder slots to match inflation order, since the surah adapter uses the straight order. That would change which view the bookmark adapter writes page text into. I won't do it in a rename. The existing comment stays, and the order stays exactly as it is. In the surah class I apply the same local names in its getView, where the order is straight. In its click handler I rename getPage and test to pageView and pageText. I leave the null check, the empty-string check and the parseInt call unchanged.

Nothing outside these classes should reference these names. The fields are private and the others are locals, but I still need to grep for any reflective or external use. A test would pin down that nothing changed. It would check that the bookmark constructor still styles all three text views, so none of them is null. It would check that a bookmark row still shows the page in the holder's second slot and ketSurat in the third. It would also check that clicking a surah row still jumps to the page in text4.